Pages framed by FeatureFlags always get a title bar, and that bar can only show a title and an optional back button. Some pages need more. A page that fills the whole screen may not want a title bar at all. A page shown alone in the overlay should have no back button. Pages also need icons in the bar, such as a favourite toggle that stays selected, and edit pages need their own buttons, such as send, which can start out disabled. Callers should be able to set all of this through DialogOptions, so that pages stop building their own bars.

Today the page-framing method asks the page for its own title bar with makeTitleBar. If that returns null, it always falls back to createTitleBar. It then calls page.setTitleBar and adds the bar to the frame without any condition. So a framed page has no way to go without a bar. createTitleBar itself draws a background, adds a back button when options.showBack is set, and adds the title text with weight 1. Nothing can come after the title. DialogOptions holds only a title and showBack, so there is nowhere to describe extra icons.

I plan to grow DialogOptions in the model package. It gets an Action type with icon, listener, id, state and selectable. It also gets flags: showTitleBar, which defaults to true so current callers keep their bar, plus standalone, actionsEnabled and editMode. Actions and buttons live in two lists, with helpers to add each kind. In the framing method, the fallback runs only when showTitleBar is set. Setting and adding the bar is guarded by a null check, so content alone still fills the frame with weight 1. A bar returned by the page still wins even if showTitleBar is off. I think that is right, because the page asked for that bar explicitly.

In createTitleBar the back button now needs both showBack and not standalone. After the title I add each action through a small addIcon helper. The helper sets the image, the id (NO_ID by default), the padding and the click listener. Selectable actions are marked selected from their state. Buttons use state as their starting enabled flag instead. Because the title has weight 1, the icons line up at the right end of the bar. I iterate over an empty list when a group is switched off, so the two loops stay flat. A separate if around each loop would do the same job. I chose to keep both groups in one bar rather than a second row, which matches the single horizontal LinearLayout already there.

Callers that built their own bars probably need moving over to the helper methods. Their ids matter too, because pages look up the send button by id to enable it later. A test should check several things. A page with showTitleBar off and no makeTitleBar gets a frame holding only its content. standalone hides the back button even when showBack is on. Actions appear only with actionsEnabled, and their selected state follows selectable && state. Buttons appear only with editMode, carry their ids, and start enabled or disabled according to state.